The debug info page opens fine but can't be closed the usual way. Pressing the hardware back key does nothing, and the window manager's request to exit the window is ignored, so the page stays on top until something else removes it. The presenter is documented as closing the page on back, but nothing ever routes those events to it. Back and exit should close the debug info page, and other keys should pass through untouched. The same gap exists on several other pages and should be fixed there too.

Today DebugInfoPresenter builds its content, hands it to the view and pushes the view through windowManager. It never registers itself as the window's callbacks, so key and exit events on that window have no receiver. The presenter already has an onBack that is meant to close the page. Judging by its sibling WalleVersionInfoPresenter, it probably pops the window when windowManager is non-null, but that body still needs a look. The cause is simply that nothing is wired to onBack.

I'll have the presenter implement WindowCallBacks and call view.setWindowCallBacks(this) in start, before the push, so the window has its callbacks from the moment it is shown. The controllers I'm fixing alongside call removeWindow on the window or popWindow(!immediately) directly. Here I'd rather route both the back key and onWindowExitEvent through the existing onBack, so the page keeps a single way out and the null check on windowManager lives in one place. That means the immediately flag is not used by this presenter. The page has no context menu, so the three context-menu callbacks stay empty.

For the key handler, I consume KEYCODE_BACK on both down and up so the down event doesn't leak to whatever is below. I act only on ACTION_UP, which makes one press close the page once. Every other key returns false. A test should check four things: back down is consumed without closing, back up closes the page exactly once, another key code returns false, and an exit event closes the page.